ServiceFactory and several sibling factory classes are written against the opaque types d_2 and a_2, from packages n50 and q50. The names say nothing, so it is hard to tell that these are ordinary dependency-injection factories and providers. The goal is for ServiceFactory and the others to use the standard injection types directly. Readers should be able to see at a glance what each class is, and the factories should line up with the rest of the injection setup.

Right now ServiceFactory implements d_2 and stores six a_2<T> fields: AuthSession, SncConfigManager, UserAgentProvider, FeatureAvailability, AuthHeaderBuilder and AuthenticationStorage. Its constructor takes the same six. The class comment says every get() builds a new ApiRequestHeaders from fresh provider results and caches nothing. From that behaviour, d_2 is probably a factory interface and a_2 a provider wrapper. The meaning stays hidden behind names that are unclear. ScreenDependenciesFactory, DigitalVaultServiceFactoryProvider and AtpHelper_Factory use the same pair of types.

I will move the whole group to dagger.internal.Factory and javax.inject.Provider in the same change, so no factory is left on the old types. ServiceFactory only needs new imports, a new implemented interface and new field and parameter types. Field names, parameter order and the assignments stay as they are. I won't add a wrapper or adapter around the old types, since that would keep the opaque names alive. The main risk is the construction site: it still needs a look to confirm that every caller passes javax.inject.Provider instances and not a_2 objects. Any remaining references to n50.d_2 or q50.a_2 elsewhere also need checking.

A test should build ServiceFactory from six simple providers and check two things. First, each get() returns a new ApiRequestHeaders. Second, each get() calls the providers again instead of reusing an earlier result.